The core model API has been renamed, and the securities actions no longer compile against it. The container type, data context, change-event type, and the update-mode enum on recalculable nodes all have new names. CheckOnlineSearchAction needs to move to the new API without changing behaviour. It should still force the online-search node to recalculate as an internal update and report success.

Today CheckOnlineSearchAction.execute takes a ModelContainer, a DataContext and a ChangeEvent. It looks up the configured online-search node through container.getNode, casts it to RecalculableNode, and calls recalculateAndUpdate with RecalculableNode.UpdateMode.INTERNAL. A NullPointerException thrown anywhere in that path is caught and logged, as if the node were missing. In the reworked core, the container is Model, the context is Context and the event is Updates, from a new package. RecalculableNode now extends ValueNode, and its recalculateAndUpdate takes a ValueNode.UpdateSource instead. The old UpdateMode enum is gone, so this file breaks on both the signature and the enum constant.

I'll switch the imports and the execute signature to match the other actions being migrated, such as WorkingAreaToTableAction and CopySearchKindAction. I'll keep the parameter names, so the body changes only at the enum reference, which becomes ValueNode.UpdateSource.INTERNAL. I'll keep INTERNAL rather than USER: the recalculation is program-driven, not a user entry, and that matches the split AbstractChangeHandler draws between the two. The cast and the NullPointerException handling stay as they are. The abstract execute in the action base probably needs the same signature, which still needs a look. A test should check that execute recalculates the node with the INTERNAL source and returns a successful ActionResult. It should also check that a missing node is still logged rather than thrown.